Request classes deliver results to their listeners through oddly named onSuccess3 and onError3 methods. The listener callbacks should be plain onSuccess and onError, matching the names each request already overrides, so request code reads consistently and callers implement clearly named callbacks.

In PaytmUpdateRequest, the overridden onSuccess and onError copy the callback into a local Listener<ResponseStatus>. When it is non-null they forward to responseStatusListener.onSuccess3(response) or onError3(exception), and otherwise drop the result. The same pattern runs through many requests, including DashboardRequest, GetOtpRequest, CategoryListRequest and ProductListRequest, in both Java and Kotlin. Why the suffix is there is unclear, but it serves no purpose I can find. Renaming the calls to onSuccess and onError fits what the requests themselves override and what callers would expect.

The null check and the silent drop stay exactly as they are, and so do the null-safe calls in the Kotlin files. Only the method name changes. This rename has to land together with the Listener interface in BaseRequest and with every implementer, or the build breaks. Some of the affected files probably still need a look. There is no behaviour to test beyond compiling. A quick check that a PaytmUpdateRequest success still reaches its listener's onSuccess would confirm the wiring.